The composable content classes for channel items read the composer's remembered slot through an unclear call, composer.Q(). They also compare the result against an opaque sentinel, m0.l_2.a, to decide whether a cached callback or value must be rebuilt. A reader cannot tell that this is Compose's remember pattern, and the sentinel check is easy to misread. The remember-or-rebuild logic in ChannelItemContent and its sibling screens should read in Compose's own public terms: the remembered value and the composer's empty marker. Behaviour must not change.

In ChannelItemContent, each cached item follows the same steps. It computes a change flag from composer.f, composer.h or composer.d on the captured inputs and reads the slot with composer.Q(). If the flag is set or the slot equals the local `empty`, it rebuilds the object and stores it with composer.m0. The cached items are the drag-elevation boolean, the drag callbacks keyed on the navigator, FavoriteToggleAction and OpenPlayerAction. Today `empty` is typed as m0.y0_2 and taken from m0.l_2.a. Nothing in the name says this is the "nothing remembered yet" marker, and the comments have to explain it instead.

My plan is to read the slot with composer.rememberedValue() and take the sentinel from Composer.Companion.getEmpty(), importing androidx.compose.runtime.Composer. I'll widen the local `empty` to Object, because it is only used in reference comparisons. I'll keep the one-local pattern, where `empty` is fetched once and reused across the four checks, instead of calling getEmpty() inline at each site. That keeps this file's shape close to what it is now. I'll leave composer.m0, composer.h, composer.f and composer.d as they are, because renaming every composer call at once would blur the change. The key risk is identity: the checks use ==, so getEmpty() and rememberedValue() must be the same sentinel and the same slot read that m0.l_2.a and Q() were. I still need to confirm that, and that composer's type here exposes rememberedValue().

The same substitution has to happen in MainScreenLambda, ActionButtonContent, ChannelListItemContent, ChannelRowContent and ChannelSearchContent. The Kotlin files use Composer.Empty and ===. Stale comments that name m0.l_2.a, like the one in MainScreenLambda, need updating too. A test should pin down that each callback instance stays the same across a recomposition where its keys are unchanged, and is rebuilt when a key changes. On the first composition, the empty slot must still trigger construction.